The effect option model builder and its related Epoxy models refer to Epoxy types through short, unclear names such as n0. Nobody can tell what these signatures mean without digging. Readers should see Epoxy's real public type names, so the models are understandable and maintainable.

EffectOptionModelBuilder declares setBoundListener with a parameter typed as n0<EffectOptionViewModel, EffectOptionModel.Holder> and imports com.airbnb.epoxy.n0. That name says nothing about its role. The implementing class EffectOptionViewModel stores it as its bound listener, which tells me it is Epoxy's OnModelBoundListener. The same short names show up across the sibling models: a0, r0, s0, t0, n and s for the types, d1, G0, A0, C0 and D0 for the overridden methods, and B0 and T0 for the methods they call. The builder interface has to stay in step with its implementation, so I rename it alongside the others rather than alone.

I switch the import and the parameter type to OnModelBoundListener and leave the generic arguments and the return type as they are. I also don't turn it into a lambda type or a wrapper of our own, since that would break the contract with EffectOptionViewModel. After renaming, the main thing to confirm is that the project compiles. Every override must still match its interface, and nothing may still refer to the old short names, probably in callers I haven't checked yet.